The type that holds one numbered effect layer, and several of its fields, carry names that no longer fit how the code uses them. The rest of the wallpaper code is being brought onto one naming for layers, their per-system modifier arrays, the flash timing of layer 10 and the scene's scaling sprite. The cloud manager still uses the old names, so it falls out of step and stops compiling once the other code moves. It should follow the shared naming. Cloud placement, rates and behaviour must stay exactly the same.

The cloud manager keeps an array of EffectLayer objects and works almost only on slot 26. On first use it creates that layer with one particle system, one texture, an `initializers` array of three `d.b.b.h` entries and a `modifiers` array of two `d.b.c.g` entries. On every call it rebuilds the three initializers: a `g(1, 1, 1)`, an `f`, and a `j` built from the system's `v()`. It attaches them in the order 2, 1, 0, then fills and attaches the two `d.b.c.b` modifiers. The rate update casts entries 2 and 1 back to `j` and `f`. Scaling always comes from `this.scene.renderer.i()`, in `getCloudScale`, `computeYOffset`, `getViewScale` and the emitter offset code.

The need is consistency rather than a bug. The layer type is becoming `Layer`. Its `d.b.b.h[]` field becomes `modifiers`, its `d.b.c.g[]` field becomes `particleModifiers`, and the layer-10 fields `delays` and `lastTimes` become `flashDelays` and `flashTimes`. The activity already builds `Layer` slots and attaches `modifiers[0]` to its second emitter. The scene's `renderer` field is probably becoming `sprite` in the weather state class. That needs checking there, since every scale call here depends on it. Until this class follows, the project does not build.

I am doing a pure rename: the same array sizes, indices, casts and attach order under the new names. I could add accessors, or keep the old field names as aliases next to the new ones. That would leave two names for one array, which is exactly the confusion being removed. Since the fields are package-private and only read directly, renaming them in place is the smallest honest change.

The risky part is the name swap. The old `modifiers` becomes `particleModifiers` while the old `initializers` takes the name `modifiers`. A blind search-and-replace done in the wrong order would merge the two arrays. In particular, the allocation `new d.b.b.h[3]` must land in `modifiers` and `new d.b.c.g[2]` in `particleModifiers`, or the class would not compile against the declared field types. I will work by type: every `h` access becomes `modifiers` and every `g`/`d.b.c.b` access becomes `particleModifiers`. The comment "Initializers are rebuilt on every call" still describes what those three objects do, so I leave it.

Beyond this file, the activity's `sprites` array and the `attachLayerSprites` parameter are moving to `Layer`. Any code that reads `delays` or `lastTimes` for the layer-10 flash needs the new names, as does any other reader of `scene.renderer`. Those sites outside this file still need a look before I consider this finished.

A compile is the first check, but the real guarantee is unchanged behaviour. A test should build the cloud layer and assert the following: `modifiers` has length 3 with a `g`, an `f` and a `j` at indices 0 to 2; `particleModifiers` has length 2 with `d.b.c.b` entries; and a cloud-rate update still finds a `j` at index 2 and an `f` at index 1 without a class-cast error. It should also pin that `computeYOffset(1024)` equals `originY - 128` for the scene's scale. For y of 0 the result should be `originY - scale·1024 - 128`, matching the existing comment, so the sprite rename leaves the geometry intact.